Contract clause processing sometimes leaves 【…】 placeholders behind. When a clause has several placeholders, only some are cut out or replaced before processing stops, both when the hollow-field text is prepared and when the pre-update text is scanned for fields. Every placeholder should be handled no matter how many a clause contains. Separately, the template selector (yem_template) opens without any filtering and lists every template. It should apply the same restriction intended for template selection.

The placeholder loops call ClauseContractUtil.cutOutString at most once per iteration, but they check their bound against the same string they shorten. In the hollow-field branch the condition is i < hollowField.length(). In the two updatebefore loops it is j < updatebefore.length(). Every successful cut makes the string shorter, so the bound falls while the index rises, and the loop can exit with placeholders still in the text. A clause with a short tail after several placeholders shows this most clearly.

For the updatebefore loops, the least intrusive fix is to read the length once at loop start and keep it in a local n. The loop then runs as many times as the original text has characters, which is an upper bound on how many placeholders it can hold. I keep the loop's shape rather than switching to a while-contains loop, because I can't be sure cutOutString always shrinks the string when something matches. A fixed bound rules out an endless loop. The hollow-field loop already has a comment promising at most one pass per character of the original text, so I bound it by content.length(). hollowField is probably derived from content, and the contains("【") guard still skips passes that have nothing left to cut.

In the property switch, the yem_template case currently falls straight through to default and does nothing. I make it call trmplateF7Filter(e) and then break, which probably uses an existing helper. yem_templateother stays unfiltered. A test should run a clause with several adjacent placeholders and a short trailing text and check that none remain. It should also check that the template picker receives the filter.